After a 402 or 403 ends the chat session, the chat entry points can still be used. Tapping the chat icon still opens the inbox or merchant screen, and the conversation openers still try to build requests from user data that is gone. Until the app's next start, these entry points should quietly do nothing, because the chat screens cannot work without the agent.

Today openMainScreen and openMerchantChat start HomeActivity and MerchantActivity without any check. openConversationFor and createAgentSupportChannel call HippoApplication.getInstance().getUserData().getAccessToken() to build their CommonParams. Once a refusal clears the user data, getUserData() returns null. The screens then open with no agent behind them, and the two conversation openers probably fail with a null dereference. The existing test already asserts that getUserData() is null after the refusal, so a null user data is a reliable sign that the session is over. I plan to add one private helper, signedOut(), that checks for it, and to return early from each of the four public entry points. I'm not putting the guard inside openConversation alone, because the null dereference happens earlier, while the params are being built. I'm not putting it in the activities either, because stopping before startActivity means nothing is launched. openMerchantChat also calls subscribeChannels before starting its activity, so its guard must come before that call. Returning silently fits, because the refusal has already shown a toast. I still need to check whether any other public method here reads user data.

The test should cover the session ending on 402 and on 403. After the refusal, a click on ivChat must start no activity. Then the next app start must log the chat in again, so the guard clearly does not stay in effect after a restart.